ByteArrayIterator walks over the app's own ByteSequence and extends an unrelated-looking base class, WifiConnectPageBinding. Code that now works with protobuf ByteString values cannot use it. It should iterate a ByteString and act as a standard ByteString byte iterator, so callers can use it as a drop-in iterator.

Today ByteArrayIterator holds a ByteSequence, caches its size, and hands out bytes through byteAt, throwing NoSuchElementException once the end is reached. Its supertype is WifiConnectPageBinding, and that name is unclear for a byte iterator. Nearby code such as SerializableMessage.toByteString and CodedOutputStream2.computeBytesSizeNoTag is moving from ByteSequence to com.google.protobuf.ByteString. This iterator has to follow, or the types won't line up.

I'll change the field and constructor to take a ByteString and implement ByteString.ByteIterator instead of extending the old base. That interface is an Iterator<Byte> with nextByte, so I add a boxed next() that just calls nextByte(). Keeping a single bounds check there keeps past-the-end behaviour identical. Callers that build it from a ByteSequence still need updating. A test should iterate a small ByteString, compare each byte through both next() and nextByte(), and check that an empty source and an exhausted iterator throw NoSuchElementException.